In the notification-building code of the Firebase messaging service, the `NotificationCompat.Builder` variable is named `contentIntent`. The name is misleading because it sits right beside a real `pendingIntent` passed to `setContentIntent`. It should get a name that says it is a builder, so readers are not confused. Notification behavior must not change.

At the end of the message handler, the code creates a `NotificationCompat.Builder` on channel "101" and stores it in a local called `contentIntent`. It sets the round launcher icon, the title, the body, auto-cancel, the default sound, and `pendingIntent` as the content intent. It then applies `BigPictureStyle`, the large icon `bitmap`, the current time and `PRIORITY_MAX`, builds `notification1`, and posts it with id 1. Nothing is broken at runtime. The trouble is that the local's name suggests it is a `PendingIntent`, which is easy to misread next to the `setContentIntent(pendingIntent)` call.

I'll rename the local to `builder` and update each of its uses: the style, large icon, when, priority and `build()` calls. This is a pure rename inside one method. The call chain, the arguments and the notify id stay as they are, so no other code is affected. I'm not touching the deprecated `Notification.PRIORITY_MAX` or the capitalized `BigPictureStyle` local, to keep the change focused. There is no behavior to pin down beyond what already exists. A check that the notification is still posted with the same title, body and style would be enough.